The component implementations name their provider fields `serviceProvider` and `retrofitProvider`. Those names are misleading. One field holds the scoped provider for the contract's Model and the other holds the one for its View2, so neither has anything to do with a service or with Retrofit. Anyone reading the presenter wiring is pointed the wrong way. The names should say what each provider supplies, and they should match across every component of this kind. Behaviour must stay exactly the same.

In MasterInfoComponentImpl, `initialize()` wraps `MasterInfoModuleModelFactory.create(module, masterInfoModelProvider)` in `DoubleCheck.provider` and stores it in a `Provider<MasterContract.Model>` called `serviceProvider`. It wraps `MasterInfoViewFactory.create(module)` the same way and stores it in a `Provider<MasterContract.View2>` called `retrofitProvider`. `createPresenter()` then passes both `.get()` results to `MasterInfoPresenterFactory.newInstance`. The names don't match the types, and it's unclear why they were picked. I'll rename them to `provideModelProvider` and `provideViewProvider`, so each describes the module binding it wraps.

I'm renaming the fields rather than changing their types or the wiring because the bindings themselves are correct. Only the labels are wrong, so the rename touches just the two declarations, the two assignments, and the one call in `createPresenter()`. The assignment order in `initialize()` stays as it is. The model provider still has to be assigned after `masterInfoModelProvider`, and the existing comments about that ordering stay true. The other component impls (Mine, MainActivity, MineOrder, MessageCenter, MessageCenterDetail and probably more) use the same pattern with the same misleading names, so I'll rename those too to keep them consistent. The fields are private, so nothing outside each class should break. A grep for any leftover `serviceProvider` or `retrofitProvider` references is still worth doing. A test only needs to confirm that each component still builds a presenter holding the module's Model and View2 instances, since behaviour doesn't change.